When a store page in the root shell requests a maintenance URL, the app still shows the normal screens, so users are left on a broken or empty page. Users should see the maintenance view in place of the screens until they press its button. The screens should then come back with their pages loaded anew, starting at Home.

In RootNavigationGraph, the code calls webDataViewModel.load() and onboardingViewModel.reset() and then always composes the NavHost with start destination "landing" on "root_graph". Nothing here reacts when a page hits a maintenance URL. rootViewModel.showMaintenance is probably what carries the signal from the web client's request interception, but I should confirm it is raised there. The simplest gate sits at this level: if showMaintenance.value is set, I compose MaintenanceView.MaintenanceViewContent instead of the NavHost. Its click handler sets the flag back to false. I prefer this to a navigation destination inside the graph. Swapping out the whole NavHost disposes the screens and their WebViews, so they compose fresh on return and reload their pages. The shell then lands on Home, the same way its retry does. I need imports for Modifier and MaintenanceView.

The test should start in the shell, open Shop, and feed the shop WebView's client a request to "$host/maintenance" through shouldInterceptRequest. It should assert that "Shop" is gone and the maintenance title is shown. After the maintenance button is clicked, the title should disappear and the route should be "bottom_home". Reopening Shop should give a different WebView instance that loads the same URL.